The settings screen has no way to reach subscription settings. Users should see a subscription row there that opens the subscription settings screen already filled with the available sites and their channels. A screen that starts empty, or that shows channels from an old copy, is not useful. Separately, the cache size shown on the "clear cache" row does not match the images the app actually caches on disk. Users cannot tell what clearing will free. The row should report the size of the cached images.

Today SettingActivity sets click handling for the update row and the two verifying rows, among others, and its onClick switch sends the verifying-password row to VerifyingPasswordActivity. Nothing handles a subscription row. For the cache row, CacheSizeTask measures the folder returned by StorageHelper.getInstance().getCachePath(). The app loads images through Glide, and Glide keeps its disk cache in its own folder under the app's internal cache dir, named "image_manager_disk_cache" by default. The folder being measured is probably not where the images live, so the number shown does not reflect them. I will point CacheSizeTask at new File(getCacheDir(), "image_manager_disk_cache") so it measures that folder. I still need to check whether ClearCacheTask clears the same location, because otherwise the size and the clear action disagree. Once this changes, the StorageHelper import may no longer be used here.

For subscriptions, I will register the click listener on R.id.zkeyvalue_subscribe. That id has to exist in the settings layout, which means a layout change. Before opening the screen I fetch the channels with NewsApi.fetchChannels. That method delivers all sites and their channels to its callback as a ChannelListReply. Loading first, and then starting the screen with reply.list_data as a parcelable array list under the "data" key, means the subscription screen never opens empty and never has to fetch on its own. The other choice is to open immediately and load inside the new screen. Since the receiving activity is written to read "data", the settings screen should do the fetch.

Edge cases follow from this. The ResultCallback is built with the activity, which probably gives a loading indicator and default error handling. If the request fails, onSuccess never runs and the screen does not open, so that is acceptable behaviour but worth confirming. reply.list_data must be an ArrayList of Parcelable items for putParcelableArrayListExtra to compile. The key "data" must match exactly what SubscibeSettingActivity reads.

A Robolectric test in the style of the existing ones should click the subscription row against the test backend. It should let the main looper run and then assert two things: the next started intent targets the subscription settings activity, and its "data" extra holds the channels the backend returned. A second check can write a file into the Glide cache folder and confirm that the cache row's value reflects its size.